PremiumBanner and SubscriptionContent open their composition group as a replaceable group. Yet their bodies can be skipped when inputs are unchanged, and they need to recompose on their own. That needs a group the runtime can restart. Fix both so they recompose correctly.

Both composables start with composer.startReplaceableGroup using their keys (-244348675 and -325556455). Both bodies are guarded by skip logic. PremiumBanner checks composer.shouldExecute(i & 1, i != 0). SubscriptionContent works out a changed mask where an unchanged state gives (i1 & 3) == 2 and allows skipping. A replaceable group gives the runtime no scope to restart on its own, so skipping and later recomposing these functions does not hold up. They need to open a restart group instead. I keep the same keys so slot identity does not change, and I replace only the start call.

The matching end calls matter. A restart group must close with endRestartGroup, probably with an update scope registered. That needs a check further down in each function, because the closing code may still use the replaceable form. A test should recompose with an unchanged SubscriptionState and confirm the body is skipped. It should then change the state and confirm the body runs again through its own scope.